When someone signs in while the main screen is already open, the app returns to that existing screen, but it does not show who signed in. The user's name should appear on the open main screen right after sign-in, just as it would on a freshly opened one. Otherwise the user lands on a screen that looks signed out or stale.

Today the sign-in test only checks part of the flow. It checks that SignInActivity starts MainActivity with the is_sign extra, that AppSession reports a login, and that the sign-in page finishes. It never looks at what the main screen does with that intent. MainActivity is declared singleTask. So when a main screen is already in the task, Android does not create a new one. It delivers the intent to the existing instance through onNewIntent. The main screen probably loads and shows the user only when it is first created. In that case an existing instance ignores the sign-in intent, and user_name_view stays empty or stale. I need to check how MainActivity handles onNewIntent. The likely fix is to have it react to the is_sign intent the same way it does at creation, rather than dropping singleTask. Dropping singleTask would stack duplicate main screens.

The test should reproduce the real path. It should open a MainActivity with an ActivityController before signing in, then sign in. Because Robolectric does not apply launch modes itself, the test should assert that the component's launchMode really is LAUNCH_SINGLE_TASK, and then hand the captured intent to the open screen with newIntent. The profile name probably arrives asynchronously from the stub server. So the test should wait until user_name_view reads "Ivy" before asserting it.